On the "招聘中" (recruiting) job list, a reload does not start over. This includes the retry a user taps after a network error. The list is emptied at once, but the next request does not ask for the first page. Instead it continues from wherever paging had reached, so the user sees later jobs, a short list, or an empty one instead of the top of their postings. A reload should always fetch page one again, as users expect. The fragment also has to keep compiling against the renamed job contract and H5 helper classes.

Today the reload path in RecruitmentFragment does several things. It sets the empty_job_manager empty view, calls onChangeEmptyView and clears jobBeanList. It then posts the actual request with a 1000 ms delay through a Handler. Nothing on that path touches the paging state. After the user has scrolled and loaded more, the page index kept for the refresh base class has probably moved past one. The same code runs for the retry after a network error, so the retry asks for a later page while the list it fills is already empty. That mismatch is the bug: the list is cleared as if starting over, but the request does not start over.

My fix is to call setPageIndex(1) right after jobBeanList.clear(), with a short comment saying a reload, including the error retry, begins from the first page. I am resetting it here, next to the clear, and not inside the delayed Runnable or in showJobList. The list and the page index should change together, so no one can read a cleared list alongside a stale index during the one-second wait. The fragment also has its own `page` field. I still need to check how it relates to the base class index and whether loadMore reads one or the other, so that both agree after a reset.

Edge cases: item taps during the delay are already guarded. The click handler returns when jobBeanList is empty or isRefreshing is set, and showJobList resets isRefreshing when the reply arrives, so resetting the page adds no new out-of-range access. A reload that fails again should leave the index at one, so a second retry is still correct.

Other edits come along with this. The contract this fragment implements is now JobContract.View2 rather than JobManageContract.View2. The H5 helper is now H5UrlManager, whose getInstance().openJobDetail call keeps the same arguments. So the import, the implements clause and the item-click call need updating. A test should load a second page, trigger a reload, and check that the request asks for page one and that the list shows only first-page jobs. It should do the same for the retry after a simulated network failure.